The ordering rules for the recent-contacts list can't be exercised on their own today. Those rules are newest message first, then the single "system" entry moved to the head. They're private to the view model. I want them directly callable so their behaviour can be checked and reused without running the whole intent flow.

In RecentContractViewModel, sortRecentContacts sorts the LinkedList in place by time, descending. moveSystemContactFirst then takes the first contact whose contactId is "system". It drops every copy with removeAll and leaves exactly one at the head. Its comment says this relies on the sort having run first. Both functions are private, so the only way to check the order is to drive the Orbit container. Reaching into them with reflection would be worse. I'll simply drop the private modifier and leave the bodies unchanged. Moving them into a separate object is possible, but it would widen this change for little gain.

Other files are moving at the same time: state fields are being renamed, such as contactsDateList, and the z2 package is being renamed to contacts. Callers in this file probably need checking against those renames. A test should pin the descending-time order and a single "system" entry at the head. It should also cover duplicate system entries collapsing to one, and a list with no system contact coming back unchanged.